In D3SpeedActivity's broadcast receiver, the bytes that arrive with a data-available broadcast are stored in a local named `txBuffer`. The name suggests data being sent, but these bytes are received from the device. Anyone reading the frame checks and field parsing can easily mistake which way the data flows. The local should carry a name that says it holds incoming data. The frame handling and parsing should behave exactly as they do now.

In the `ACTION_DATA_AVAILABLE` branch, the receiver pulls the byte array from `LFBluetootService.EXTRA_DATA` and keeps it in `txBuffer`. It builds a string from it, then drops the frame unless the length is exactly 10, byte 0 is 0xAA and byte 9 is 0xBB. After that it reads bytes 1, 3, 5, 6 and 7 into `flag`, `deng_guang`, `che_sl`, `main6` and `wen_d`, each masked with 0xFF. The only problem is the name. "tx" means transmit, but this buffer is filled from an incoming broadcast. I'm renaming it `readBuffer`, which says plainly that it holds what was read, and updating every use in this block. I'm keeping the name generic and not calling it something like "frame", because the length and marker checks come after the assignment, so the array isn't yet known to be a valid frame.

The rename is purely local. The variable is declared inside the branch, so nothing outside the branch can refer to it. The string construction, the bounds check, the marker comparisons, the byte indices and the masks all stay the same. This fits with the other misleading local names being cleaned up across the app. A test would feed in a 10-byte frame starting with 0xAA and ending with 0xBB, then check that `flag` and the other fields decode exactly as before. It would also check that frames with the wrong length or markers are still dropped, including bytes above 0x7F, which should read as 128–255.